The incoming connection listener handles each accepted socket on its accept loop, one at a time. A slow or stalled peer therefore blocks every other client from connecting. Accepted connections should be handled at the same time, and a failure while handling one connection must not stop the listener.

Right now the loop in run() calls serverSocket.accept() and then calls handleIncomingSocket(socket) directly. Until that call returns, the loop does not accept another connection. If the handshake or setup inside it blocks on a slow remote, the whole listener stalls. On top of that, only SocketException and IOException are caught. A RuntimeException from the handling would escape the while loop and probably end the listener thread.

I'll hand each accepted socket to its own new Thread that runs handleIncomingSocket, so the accept loop goes straight back to accept(). This needs the socket local to be final for the anonymous Runnable. A thread pool would cap resources, but a plain thread per connection is the smallest change. I'll also add a RuntimeException catch in the loop, logged under the same "error.socket.accept" key. That only covers failures in accept() or in starting the thread. Exceptions inside the spawned thread stay there and do not reach the loop. I still need to check that handleIncomingSocket and whatever state it touches are safe to call from several threads at once. A test should show that a second client connects while the first one's handling is blocked.